SetProvider and its sibling providers still implement an opaque interface named bd.c_2. That name says nothing about the contract, which is "produce an instance via get()". Readers have to trace it back to understand what it means. These classes should be expressed against the Firebase inject Provider type, so the code reads as what it is and stays consistent with the rest of the injection layer.

SetProvider holds a volatile incomingSet of providers and a resolvedSet. On resolution it iterates incomingSet, casts each element to bd.c_2, calls get(), and adds the result. Equal results collapse into one entry, and afterwards it nulls incomingSet. The class itself also implements bd.c_2. The only thing wrong is the name. bd.c_2 is used exactly like com.google.firebase.inject.Provider, with a single get(). Related classes such as LazyProvider, SwitchingProvider and ResourceHolder are moving to that type in the same sweep, so SetProvider has to follow. Otherwise it would no longer fit where those classes expect a Provider.

I use the fully qualified name, matching the style of LazyProvider. I swap only the implemented interface and the cast. The locking, the set semantics and the nulling of incomingSet stay exactly as they are. The inline comment still says the elements must be bd.c_2, so it probably needs the same rename. Any code that still adds bd.c_2 instances to incomingSet needs a look, because the cast would fail at runtime. A test should feed several providers, some returning equal values, and check that get() yields the deduplicated set.